Web sign-in (sdk 13) takes any answer that arrives at the app's third-login address. Another app can send its own uid and token there while a sign-in is in progress, and that answer would be used. Only the answer to the sign-in this app opened should count.

Right now WebAuthProxy opens the authorisation URL from paramStr in the browser as it is. Whatever reaches WebAuthActivity through the com.app.ct4://third-login address is treated as the result, so there is nothing to link an answer to the request that caused it. The usual fix is a state value. I'll make a fresh random UUID on each login, keep it on the proxy as `state` (the one from the most recent sign-in), and append it to the URL as `&state=`. WebAuthActivity, which still needs a look, then has to accept only answers that return that exact value. The server page probably has to pass state back through as well. I'd check that rather than assume it.

In LoginJobsTest, the opened URL no longer ends with `&appType=2`, because state now comes after it. The test should expect `&appType=2&state=`. It should then send WebAuthActivity an intent carrying a separate third-party user's uid and token with no state, wait, and check that the sign-in that follows belongs to the web user, not the intruder.